The screen bounds reported by the Mapbox map view have east and west reversed. The longitude of the far-right corner is stored as west and the far-left as east. The result is a bounding box that covers the wrong stretch of longitude, or the complement of the visible area. The visible region should come back with its true north-east and south-west corners, so that anything querying by screen bounds gets the area the user actually sees.

At present the method takes the top and bottom latitudes from farLeft and nearLeft, swapping them if top is below bottom. Longitudes are taken from the far corners. farRight's longitude is called west and farLeft's is called east, which is backwards for an unrotated map. The validity check pairs top with east and bottom with west. Then upLeft is built as (top, west) and downRight as (bottom, east), and these go into LatLngBounds. Because of the mislabel, the "upLeft" corner actually sits at the right edge, and the box is probably spanned the wrong way.

I'll correct the labels so east comes from farRight and west from farLeft. I'll name the corners northEast (top, east) and southWest (bottom, west) and pass them to LatLngBounds in that order. I still need to confirm that the constructor accepts that argument order. I'll also pair the validity check to match: top with west, and bottom with east. Null is still returned for out-of-range corners, and the zoom stays truncated plus one. A test should pin down that a plain unrotated view yields west less than east, with the bounds covering the visible longitudes. A view straddling the antimeridian after tryNormalizeLongitude also deserves a check.